The payment screen for Nagad and Roket reads the same intent extras more than once and keeps local copies that add nothing. One copy, of the amount extra, is never used at all. This is noise that draws IDE and lint warnings, and it makes readers wonder which copy counts. The screen should read each extra once and behave exactly as it does now.

In onCreate I already read the "PaymentMethod" extra into PaymentMethod. Inside the hasExtra("PaymentMethod") block I read it again into a lower-case paymentMethod, then switch on that and pass it to loadPaymentNumber for the "Nagad" and "Roket" cases. Both variables hold the same value from the same intent, so I drop the inner one and use PaymentMethod for the switch and both loadPaymentNumber calls. Under the hasExtra("amount") block, amt is assigned and never read, because tvAmount is formatted from amount through methods.formatAmount. I delete amt. Where amount gets its value still needs a look, but nothing about it changes here. I am fixing the duplication rather than renaming PaymentMethod to camel case, because a rename would touch more lines than this cleanup needs.

Behaviour should be identical. A null value under an existing key would still fail in the switch exactly as before. An unknown method still leaves the icon, heading, instructions and number at their layout defaults, with no number request made. The other activities get the same kind of redundant-local removal. A test should launch the screen with "Nagad", "Roket", an unknown value and no extra. It should confirm the heading text, the loadPaymentNumber calls and the "৳" amount display match current behaviour.